The upcoming orders list is supposed to show the newest orders first, but across a year's end it gets the order wrong. A December order can appear above a January order from the following year. The dates should be ordered as real dates so the newest order stays on top.

The comparator in UpcomingOrdersAdapter swaps its arguments to sort in descending order, and its key is orderDate, the formatted display string. That string is probably month-first. Comparing it as text ranks December above January no matter which year each falls in, so an order from 2023-12-20 sorts above one from 2024-01-05. I'll switch the key to orderDateRaw, the year-first date the server sends. Year-first text with fixed-width fields sorts lexically in the same order as the dates themselves, so I don't need to parse anything. The risk is raw values that don't share one format; I should check that the view model fills orderDateRaw consistently. The comparator's comment also needs to say the key is now the raw date.

For the test in OrdersTest, I'll seed two orders on either side of New Year: 5100001 on 2023-12-20 and 5100002 on 2024-01-05. Both get the seed user's vc. Then I'll open the order detail route for 5100001 and assert that 5100002 appears in the output and comes before 5100001. The tall h2000dp screen qualifier keeps both rows on screen.